The settings screen no longer builds because it still reads the VIP status from `Data` as a property, while `Data` now exposes that status as a function call. The screen should compile again, with the subscription icon, the VIP badge click and the refreshed VIP label all behaving as before.

`SettingActivity` reads `Data.isVip` in four places. Two are click handlers, the settings icon and `ivVip`, which open the subscribe info page for VIPs and otherwise show login or the subscribe screen. The other two are in `refresh()`, which sets `viewModel.isVip` and picks the `vipText` branch. Since `Data` probably now declares `isVip` as a function rather than a property, each of these reads fails to compile.

The fix is to call `Data.isVip()` at every one of these sites and leave the surrounding branches alone. A getter on `Data` could keep the old property syntax, but `Data` is not mine to change here, and mirroring its current API keeps callers consistent. Any other screens that read the old property probably need the same update, so they still need a check. A test should confirm that `refresh()` sets `viewModel.isVip` and picks the VIP text in step with `Data.isVip()`, and that both click paths still route VIP and non-VIP users as before.